The APK download task leaks resources. If reading or writing fails partway, or the method returns early, the network input stream, the file output stream and the HTTP connection can be left open. Every download attempt should release all three, whether it succeeds or fails.

Right now the download gets the input stream from downloadConnection and opens a FileOutputStream in append mode on filePath. It closes outputStream only after the read/write loop finishes normally. The input stream is never closed and the connection is never disconnected. Any exception from input.read or outputStream.write jumps straight to the outer catch, which only logs the stack trace, so both handles stay open. So does any early return between getting the input and opening the output. Repeated retries can therefore pile up open sockets and file descriptors.

I'll wrap the section from getInputStream through return true in a try/finally. input and outputStream are declared as null before the try so the finally block can reach them. The finally block closes each stream only if it is non-null, swallowing close errors so that one failed close does not skip the others or hide the original exception. It then calls disconnect(). The existing outputStream.close() before sendFinished can stay, since closing a closed stream twice is harmless. The outer catch still logs. A test should force read to throw and check that both streams are closed and disconnect is called.